The device screens and several other screens call string helpers through a utility class with an unclear single-letter name. Readers cannot tell at the call site whether a call fetches a resource string, formats one, or checks for emptiness. We want every such call to use the library's clearly named string utilities so the intent reads directly: looking up a resource, looking it up with arguments, formatting, or testing for empty text. Nothing the user sees should change. GPS and network labels, battery text, Wi-Fi/power-saving labels, service-state text, firmware text and toasts must stay exactly as they are.

Right now this fragment gets its resource strings and formatted text through `c0`, a class whose name says nothing. Four methods are used. `c0.c(id)` looks up a string resource for the toasts and the GPS and network labels. `c0.d(id, arg)` looks up a resource with a format argument for the service-state days. `c0.b("%s%%", value)` builds the battery percentage text. `c0.e(text)` tests whether the power-saving name, the device day count or the firmware version is empty. A reader has to remember which letter does which job. One comment even explains a branch in terms of `c0.e(device.day)`, and that does not help anyone.

The fix is to call the named `StringUtils` from the same utility package: `getString(id)`, `getString(id, args)`, `format(fmt, args)` and `isEmpty(text)`. These match what the lettered calls already do here, so the swap keeps behaviour and makes each call site read plainly. I thought about adding small local extension helpers or going straight to `requireContext().getString`. Either would split the codebase into several styles. The project already imports `SizeUtils` and `NetworkUtils` by name from this package, so named `StringUtils` calls fit the code around them. The same swap is happening in the home page fragment, the pet fragment, the invite screen and the motion target screen, and probably in other files too. So I keep the edit mechanical and the same everywhere: change the import, then each call.

The emptiness checks need the most care. The power-saving name, `device.day` and `firmwareVersion` can be null. The old check treated the value as empty and took the fallback branch: `R.string.Yf`, keeping the previous service-state text, or "-". `StringUtils.isEmpty` should treat null or zero-length input as empty in the same way. It is worth a quick look to confirm that neither side trims whitespace, because a blank-but-non-empty name would then behave differently. The format calls should not change: "%s%%" with the battery percent still gives something like "80%". The empty case is still handled before formatting and shows "-". `getString(R.string.Qf, device.day)` has to pass the argument through as a vararg, the same way `c0.d` did.

Nothing else in the fragment changes. The GPS thresholds stay as they are: offline, null or under 1 gives X9, under 4 gives vk, 4 to 7 gives n8, and 8 or more gives Ug. The network thresholds also stay: under 1, at most 10, at most 20, then above. So does the catch that falls back to X9 when the value will not parse. The other single-letter helpers, `f`, `h` and `w`, are still imported. They do different jobs and I leave them for a separate pass. The comment about `device.day` is reworded to name the new check, so it still describes the branch correctly.

Other files that import `c0` need the same treatment. Once all of them are converted, a project-wide search for `c0.` should return nothing, so no call site is left on the old class.

For tests, I would pin the outputs that depend on these helpers. `getGpsLevelText` should return the expected strings for null, 0, 1, 3, 4, 7 and 8. `getNetworkLevelText` should be checked at "0", "1", "10", "11", "20", "21" and a value that does not parse. Battery text should be "-" when the percent is empty and "N%" otherwise. The Wi-Fi label should fall back to `R.string.Yf` when the power-saving name is null or empty. The firmware text should show "-" for a null or empty version.